The picture translation history screen gives its RecyclerView an item animator of the unclear class wugQ_2, imported from an unreadable package. Related screens use the same kind of unclear classes for RecyclerView, fragment and binding types. The history list should use the standard AndroidX animator so the code is readable and builds against the normal libraries.

In PictureTransHistoryActivity, the list setup assigns `binding.recyclerView.itemAnimator = wugQ_2()`, imported from XfLGMw.GXCWlbn.BaqcOf. The related files make the same kind of swap: TextHistoryActivity moves from `new wugQ_2()` to `new DefaultItemAnimator()`, and RJJk_2 becomes ItemTouchHelper, gzviN_2 becomes DialogFragment, and so on. From that I take wugQ_2 to be the RecyclerView default item animator. I switch this activity to androidx.recyclerview.widget.DefaultItemAnimator so the wiring reads as plain AndroidX and the list animation should not change.

The fix is one import and one constructor call. The layout manager, the adapter created with null data, and animationEnable stay as they are. The other call sites have to change at the same time, or the leftover references will not compile once the old package is gone. I still need to check whether anything else imports from that package. A test should confirm that the history list's itemAnimator is a DefaultItemAnimator and that items still show when the observer fills the list.